Several Java classes in the app's messaging, push and utility code use unclear or misleading local and parameter names. Examples are a Context parameter called URLContext and temporaries like temp3, dd and ee. This makes the code harder to read and maintain. The names should become descriptive and conventional, and behaviour must not change.

In JSBridge, initPushService and checkPlayServices each take a Context parameter named URLContext. It has nothing to do with URLs. It is just the Android context passed through to checkPlayServices and then to MyFirebaseInstanceIDService.initToken. checkPlayServices always returns true, and I am not touching that logic. I'm renaming the parameter to context in both methods. Both are static and the parameter is local, so no caller can see the rename. The only risk is a missed reference inside a method body, and the compiler catches that.

initToken and saveToken use the same URLContext name, so they get the same rename to keep things consistent. In the other classes I'm tidying similar naming: temp3 becomes encoded, dd and ee become wddxHeader and wddxFooter, and the m-prefixed locals lose their prefix. Where a temporary is assigned only so it can be returned, I return the expression directly. None of this should alter behaviour. A test only needs to confirm that push initialization still stores the token under "reg_id".